The Q&A tests leave two user-facing paths uncovered. The question list test checks the first and third tabs of the pager but never the middle one, so a broken second tab would go unnoticed. Nothing checks what happens when someone tries to answer a question while logged out, or submits an empty answer. Both rules protect the answers data. Logged-out users should be sent to the password login screen. An empty answer should be refused with the message "回答不能为空" and never stored.

QaJobsTest opens QuestionListActivity and waits for "二手房过户需要准备哪些材料" on the first page. It then jumps the vp_content ViewPager straight to item 2 and waits for "家政保洁一般怎么收费", so item 1 is never shown. I'll add a step that sets the current item to 1 and waits for "销售岗位面试需要注意什么" before it moves on to item 2. That string is probably a second-category question in the seed data, and I should check it there. Checking each tab in order also catches a regression where the middle fragment fails to load.

For answering, the existing test covers only the happy path of a logged-in user submitting text and the answer landing with qid "1". I'll write a separate test so the guard behaviour has its own name. First, open QuestionDetailActivity with qid "1" and no session, click ll_answer, and assert that the next started intent targets LoginPassWordActivity by class name. That needs a new import. Next, save a session for user "3" through UserSession.save. Then open QuestionAnswerActivity directly with a qid and title, leave the answer empty, and click btn_submit.

The empty-text assertions should pin both sides. The latest toast must be exactly "回答不能为空". find("answers", "vid", "3") must return null, so no row is written for that user. Checking the toast alone would miss a submission that warns but still saves. The string and the vid column name need confirming against the activity and the schema.